The battle state in GameScreen uses names that hide what the fields mean, and this makes the fight code and its tests hard to follow. The flag that is true for the whole of a fight is called enemyDone. The battle menu's phase is called screenState. The player's HP and MP and their maxima are barValueA, barMaxA, barValueB and barMaxB. The enemy slot fields look like hero or boss sprite data. Please give these fields names that say what they hold, and update the tests that reach them by name, without changing how the game plays or saves.

Going by the tests, these fields mean something other than their names suggest. BossTest waits for enemyDone to turn true and then asserts "the boss fight starts", and it expects enemyDone to be false again once the victory screen is dismissed. So the flag means "a battle is in progress", not "the enemy is finished". screenState holds 0 while an action plays out, 1 on the choice menu, 4 on a win and 6 on a loss, so it is the battle menu's state. The enlightenment box adds 200 to barMaxA and barValueA and 100 to barMaxB and barValueB, which makes them max HP, HP, max MP and MP. barWidthA and barWidthB are the widths of those two bars. Likewise heroSpritesA, bossEnemies and bossSlot are really the two mob groups and the boss mob, and activeSpriteSlot and activeSpriteIndex pick out the enemy being fought.

I want a plain rename. The new names are inBattle, battleMenuState, playerHp, playerMaxHp, playerMp, playerMaxMp, hpBarWidth, mpBarWidth, mobsA, mobsB, bossMob, enemyGroup and enemyIndex. The nearby fields that drive the enemy sprite, the attack countdowns, the loot and the exp get readable names too. I could add comments or accessors and leave the old names, but the harness reads and writes fields by their string names through get, set and getInt. The names themselves are the interface the tests use, so a comment would not help anyone reading BossTest. Changing the field names once, and updating every string that names them, is simpler than adding another layer.

The risk is that these string lookups give no compile error. If I miss one, the compiler says nothing and the test fails only when it runs, or worse, a stale negated lookup quietly reads the wrong thing. So I search all the test files for every old name, not just BossTest: BattleTest, SaveTest and any other file using the harness. In BossTest that covers the STATS array, the walk helper, the boss loop and the dialogue test. The comment there that names returnToMenu should name returnToMap, probably because that method leads back to the map and is renamed alongside. Inside GameScreen, the reset block assigns many of these fields, and the drawing, battle and save code use them too, so each of those places has to change as well.

The save format must not change. SaveTest sets the HP and MP fields and checks the saved bytes, and BossTest reads the stage at byte 102. I only change identifiers and leave the order of writes in the save routine alone, so the bytes stay the same. The initial values must stay the same as well: 80 HP, 40 MP, battleMenuState starting at 1, and listCursorY at 50.

The tests should keep pinning down the same behaviour under the new names. A boss fight sets inBattle and cameraLocked. Boss 6 raises the six stats by the enlightenment amounts. A winning hit moves battleMenuState to 4. Dismissing the screen clears inBattle, and boss 6 still does not save. The two bar widths show 45 once the stripes finish. If these pass unchanged apart from the names, the rename kept the behaviour.